Several things on the main screen misbehave. The "update after 24 hours" prompt fires at the wrong times. It compares numbers built by joining year, month, day and hour digits, which do not measure elapsed hours, so it fires across a month or day boundary without a real 24-hour gap. The stored screen width and height are inflated on any device whose density is not 1. A long press on a list item also opens the comic behind the dialog. The list crashes if it is drawn before its data loads. Each should behave as a user expects.

Right now `curtime` is built by appending year, month, day and hour to a string with no padding and parsing the result as a long. Year 2015, month 11, day 13, hour 9 gives 201511139. The check `nowtime-lasttime>=24&&lasttime!=0` treats that as hours, but it isn't. A change in the day or month digits can jump the value by far more than 24, so the prompt can fire after much less than a day. Single-digit fields also shift the digit positions, so the values are not even in order. I'll replace it with whole hours since the epoch, `date.getTime()/3600000`. Then the subtraction really is elapsed hours and the existing `>=24` condition and its comment mean what they say. Time zone doesn't matter because only differences are compared.

One edge case is a `lasttime` saved in the old format. It is a number in the hundreds of millions, while hours since 1970 are far smaller, so the first difference comes out negative and the prompt stays quiet once. The value is written back straight away, so the next launch compares like with like. I can accept that.

The screen size code multiplies `dm.widthPixels` and `dm.heightPixels` by `dm.density` before storing them in `Valdero.screenw` and `screenh`. `widthPixels` is already in pixels, so at density 2.0 a 720-pixel screen is stored as 1440. I'll store the raw pixel values and drop the density variable. The reader activity has the same multiplication, so it needs the same fix. A test under a high-density qualifier such as xhdpi should check that layout derived from the width follows `widthPixels`.

The long-click handler shows its dialog and then falls through to `return false`. That leaves the event unconsumed, so the item click also runs and opens the comic. Returning true right after `ab.show()` stops that, and the other paths still return false. Finally, the adapter's `getCount` calls `Lname.size()` unconditionally, which throws a null pointer exception if the list is drawn before any load has filled `Lname`. Returning 0 while it is null shows an empty list instead. The comment that the state list must be at least as long still holds.